The delivery visit list and the batch wristband-scan screen no longer build, because several shared components they call now have different parameter names or signatures. The call sites need to match the current component APIs so these screens compile and keep working as before.

In DeliveryVisitListItem, the call to DeliveryBatchListItem still passes title and onCheckedChange, but that item now takes kind and onChange. The wristband scan launch still calls CommonQRScanActivity.goActivity with activity, ischeck, result_type and eventId. The updated builder takes the context positionally, plus showContinueBtn, justQrcode and requestCode. CommonTools.isDGCid also has to be called as a function now rather than read as a property. So I rename the arguments to match, keeping the same values: title "扫腕带", false, and 1110005. The selection toggle stays as it is. It removes the item from selected if it is already there and adds it otherwise. Only the parameter name changes.

The batch order list screen has the same problem and needs the same kind of fixes. CustomAppBar takes the title positionally and uses onBack instead of onLeftImageButtonClick. DeliveryOrderListBCheckBoxItem uses onChange and a named item argument. After submit, the screen should call navigateUp instead of the unclear b(). Other call sites of these components probably need the same renames, so I still have to check them. A good check is that the project compiles. After that, I should scan once to confirm 1110005 comes back as the request code, and confirm that submit still reloads the list and then navigates back.